Remembered logins are lost or garbled when a user name or password contains a comma or a slash. The saved-login store keeps every account as one string: fields are separated by "/" and accounts by ",". A password such as "a/b" or "x,y" therefore splits into the wrong pieces when it is read back. The result is a wrong name or password, or a parse failure on the numeric flags. Any user name and password should survive a save and reload exactly as typed, and the remember-password and auto-login flags should stay with their own account.

The login data manager writes each LoginUserInfo as name, password, visitor flag, remember flag and auto flag, joined with "/". It writes the records one after another, joined with ",", and the same concatenation appears in three save paths. Reading runs the other way. In one branch the stored string is probably split on "," into users, and each item is split on "/". In the other branch a single record is split on "/" directly. user[0] becomes the name and user[1] the password, and user[2] to user[4] go through Integer.parseInt. Nothing escapes the free-text fields. A "/" in a password moves the flags one slot over, so parseInt gets text or the wrong digit. A "," breaks one account into two broken records.

I could change the separators, or switch to another format such as JSON, but any printable separator can still occur in a password. A new format also means rewriting the readers and the multi-record branch logic. The smaller fix is to percent-escape only the name and password with Uri.encode when writing, and to reverse that with Uri.decode when reading. Uri.encode leaves letters, digits and a few marks alone but escapes both "," and "/". After encoding, neither separator can appear inside a field, so the split logic and the numeric fields can stay as they are. Uri.encode also uses UTF-8, so non-ASCII names come back intact. I will document the format in the class comment so the next reader knows the fields are escaped.

All three save loops need the same encoding, and both read branches need the decoding. If one path is missed, a record gets written in one form and read in another. The debug println still prints the raw user[0], so after this it shows the encoded name. That is harmless, but worth knowing when reading logs.

There are edge cases. Records saved before this change are read back through Uri.decode. A plain value without "%" decodes to itself, so most old entries keep working. An old password that happens to contain "%" followed by two hex digits would decode to something else. That is probably rare, but I should weigh whether it is acceptable. If an old record already contains "," or "/", it was broken before this change and stays broken. A null name or password behaves as before: Uri.encode returns null and the concatenation writes "null".

A test should save an account whose name and password contain "/", ",", "%" and a non-ASCII character. Reloading it should give back the identical strings and the correct visitor, remember and auto values. A second test should save two such accounts together and check that both come back as two separate records with their own flags.